Several screens launch other activities for a result using the same bare number, 4396, written out by hand each time. Nothing explains what it means, and keeping the copies in sync is error-prone. The request code should come from one shared, named place.

In EditInfoVModel, jumpToCrop builds an intent for CropImageActivity and hands it to RxActivityResult.startIntent with the literal 4396. The same value appears in SubmitOrderVModel, AddressManagerVModel and twice in PostWithProductVModel. Each call only needs some request code so the result can be routed back to its subscriber. Nothing says why it is 4396, and a future change could edit one copy and miss the others. I'll point every call at Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and add the import in each file. That constant probably needs to exist or be added with value 4396, so behaviour stays the same.

A per-screen code would be an alternative. But RxActivityResult probably pairs results with their subscription rather than by code, so one shared value is enough. That is worth confirming before relying on it. The crop path reads getStringExtra("data") the same way as before. A test should check that the constant equals 4396 and that the crop result still sets avatar to the "file://" path.